In PaymentMethodsViewModel2, loading a credit card type and selecting a payment method write their subscriptions to the same field. Whichever starts second overwrites the reference to the first, so onCleared only disposes the latest one. The earlier subscription can keep running and post results after the view model is gone. Both subscriptions should be disposed when the view model is cleared.

Right now loadCreditCardType assigns the getCreditCardType subscription to `disposable`. selectPaymentMethod assigns the fetchCart chain to that same field. onCleared calls `disposable?.dispose()`, which reaches only whichever was assigned last. The existing comment on loadCreditCardType even says so. If a card type load is still running when the user selects a payment method, the load's Disposable is lost. It is then never disposed and can still push to LiveData after the view model is cleared.

I'll give selectPaymentMethod its own nullable field, `selectPaymentDisposable`, and dispose both fields in onCleared. A CompositeDisposable is the other option, but adding to it on every call piles up finished entries unless I clear them. Two fields keep the current one-reference-per-operation shape. Repeated calls to the same method still overwrite their own field. That is existing behaviour and outside this fix. The comment needs updating to match. A test should start both operations on schedulers that never complete, call onCleared, and check that both subscriptions report isDisposed.